The generated JSON mappers for the API response types, starting with the achievement definitions response, call the Jackson parser and generator through one-letter methods such as c(), a(), b() and d(). Those names say nothing about what each step does, and they do not match the standard Jackson streaming API the project builds against. The mappers should use the ordinary, readable Jackson calls so they build and can be read and maintained. Parsing and serialization must behave exactly as they do today, including how null and non-array results and null list entries are handled.

Today `AchievementDefinitionApiResponse$$JsonObjectMapper` drives a `JsonParser` and a `JsonGenerator` through methods named `c()`, `a()`, `b()`, `d()` and `e()`, whose meaning is unclear. From how they are used, on the parser `c()` reads the current token, `a()` advances to the next one, `b()` skips the children of the current structure and `d()` returns the current field name. On the generator `d()` opens an object, `a(String)` writes a field name, `b()` opens an array, `c()` closes it and `e()` closes the object. The same letter means different things on the two types: `b()` skips children on the parser but opens an array on the generator. That makes the mapper hard to read and easy to get wrong. Against the real Jackson core API these calls probably do not resolve at all.

The fix is to give each call its real Jackson name: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. I am not restructuring the mapper or moving to data binding. The streaming shape is deliberate, and the comments in it describe behavior callers depend on. Newer Jackson also offers `currentToken` and `currentName`, but I am using the `getCurrent…` forms in every mapper so they all read the same. I am keeping each file's existing import style and leaving the fully qualified `com.fasterxml.jackson.core` names in the activity mapper where they already are.

Behavior must not move. If there is no current token, `parse` advances once. If the current token is not `START_OBJECT`, it skips children and returns null. In the field loop, each value is skipped after `parseField` so that unknown nested structures are consumed. If "result" is not a `START_ARRAY`, `definitions` is left null, not set to an empty list. Array elements that are not objects parse to null and are still added. On output, null elements are dropped, so a round trip can shorten the list. `parentObjectMapper.serialize` is still called with `writeStartAndEnd` false, so the base fields are written inside this object's braces. The mapping is one to one, so none of this should change.

The same substitution is needed in the comment, group and activity response mappers, and probably in the other generated mappers across the project, including the element mappers such as the definition model mapper and the parent mappers. I still need to check those and do them together, since a mapper left behind would not build next to the converted ones.

Tests should pin down the behavior above for this mapper. A well-formed response with a "result" array should parse into a matching `definitions` list. A "result" of null, or any other non-array value, should leave `definitions` null. An array holding a non-object element should produce a null entry. Serializing a list with a null in it should write only the non-null objects, with the base fields inside the same braces. A top-level input that is not an object should make `parse` return null. Unknown nested fields should be skipped without breaking the rest of the parse.